The skill accessors in SkillInfo carry names that don't match what they return, and the SkillData fields they read are misnamed too. The "heal power" getter actually returns an animation id. The "base damage" getter feeds the inner-energy cost shown in the description. The "description" getter supplies the skill's display name. Callers in the battle screen and skill panel read as if they do something else. I want the skill data names to describe what each value really is, with game behaviour left exactly as it is today, so the combat and UI code can be read and changed with confidence.

Today SkillInfo exposes a set of static getters over SkillData, and most of them are named for something other than what they feed. getSkillBaseDamage's value is scaled by level and printed after "消耗内力", so it is really an energy cost. getSkillHealPower returns the cooldown field, but SkillPanel's getSkillCooldown passes it along the way an animation id would be used. describe() builds a SkillEffect from the fields with names that don't line up: turns comes from mpCost, rate from range, effectType from maxLevel, extra from cooldown, and power from targetType. The text also prints data.name under a header label that comes from getSkillDescription. Each of these reads as a bug even though the behaviour is correct. The field names were assigned wrongly, and every accessor inherited them.

The cause sits in SkillData, so I rename the fields there first: power, description, name, script, useType, effectType, energyCost, effectRate, effectTurns, animId, enabled, hits, activeRange. Then I rename each getter after the field it returns. getSkillMaxLevel becomes getSkillEffectType, getSkillMpCost becomes getSkillEffectTurns, getSkillFlag becomes getSkillUseType, and getSkillDescription becomes getSkillName. I could instead leave the fields alone and only rename the getters. That would keep the mismatch visible every time someone reads describe() or the SkillEffect setup, so I'm not doing it. The assignments in describe() should read as like-to-like: turns from effectTurns, rate from effectRate, and so on.

The pairing matters more than the names. Each new field name must sit on exactly the same stored value the old one did. The loader that fills SkillData probably assigns by field name, so it has to move in step, and I still need to check it. The swap of name and description is the easiest place to slip. The header label must still come from what was previously description (now name), and the body line from what was previously name (now description). getSkillUseType keeps its null check returning 0. The other getters still dereference without a check, exactly as before.

Callers elsewhere need the same renames. SkillPanel's getSkillRange becomes getSkillScope and calls getSkillUseType. getSkillHealAmount becomes getScaledSkillPower. getSkillCostList becomes getSkillHits. getUnitSkillPower becomes getUnitSkillCost. BattleScreen's scope checks switch to getSkillScope, with the same 0/1/2/3 branches. Since the names are package-visible statics, the compiler will catch any caller I miss. Callers using the old SkillPanel names still need a search.

A test should load a known skill and check several things. describe() should produce the same text as before for a fixed level. The "n段攻击" count should still use the hits array length when effectType is 0. The SkillEffect fields should hold the same values as before. getSkillScope should return the same scope for single-target and all-enemy skills. The scaled power, energy cost and animation id should match the previous outputs.